Our request and subscription code refers to RxJava's disposable type through an unclear alias, `pz.c_2`, instead of the library's own name. Signatures like the return type of BaseApiRequest's request method are hard to read and tie callers to that alias. They should expose RxJava's standard disposable type.

Right now BaseApiRequest imports `pz.c_2` and uses it in two places. The request method that stores `onNewRuleSet`, `onSuccess` and the other callbacks returns `c_2?`. The inner Observer's `onSubscribe` takes a `c_2`. Judging by how it is used across the project, with `dispose()`, `isDisposed`, being added to a composite and being handed to `onSubscribe`, this is RxJava's `io.reactivex.disposables.Disposable`. It looks like the same type under an unclear name, so replacing it should not change behaviour.

I'll import `Disposable` and use it in both signatures. I won't add a local typealias, because that would keep the indirection. Callers that store the returned value need the same type. That covers UseCaseControllerImpl's `disposable` field, CaptchaDisposable.add and its conditional implementation, which also moves `b_2` to `CompositeDisposable`, plus the view models and views that hold `pz.c_2` fields. Other odd aliases (`rz.d_2`, `l00.a_2`) map to `Consumer` and `PublishSubject` in the same pass. A compile of every affected module is the real check. Beyond that, a test should confirm that the returned disposable still cancels an in-flight request.